The device list screen does not compile as it stands. The two calls to `lazyListIntervalContent.items(...)`, one for search results and one for the timed device list, pass an `R.a_2` composable-lambda wrapper as the item-content argument. The compiler does not accept that value where a four-argument item-content function is expected. The screen should build again and keep rendering both lists exactly as it does now.

In `DeviceListContent.invoke`, both branches build a lazy list. The search branch feeds `ItemRowContent2`, and the other branch feeds `TimedItemContent` with the long `j`, the two search states and the selected state. Each one wraps its content in `new R.a_2(-632812321, ..., true)` and passes that as the last argument of `items`. The key and content-type arguments, `U_2` and `ListGetLambda`, are not the problem. The problem is that the static type of the `R.a_2` value does not line up with the `Function4` parameter `items` expects for the per-index composable, so the call fails to resolve. `R.a_2` probably implements `Function4` at runtime, but the declared type is not enough for the Java compiler to pick it.

I am not going to introduce a new adapter class or change `R.a_2` itself. It is shared with other call sites, such as the "empty" header built through `t.g_2.a`, which already compiles. I will add an explicit `(kotlin.jvm.functions.Function4)` cast at these two call sites only. The Kotlin call screen elsewhere gets the same kind of fix, with explicit `as () -> Unit` casts on its click handlers. The cast leaves the key, the `true` flag and the captured state untouched, so behaviour stays the same. One risk is a `ClassCastException` at runtime if `R.a_2` does not really implement `Function4`, so I still need to check its declaration. A test should open the device list both with and without a search query and confirm that rows render for each.